The call screen code is hard to follow because names don't match what things do. Button labels and slot contents for this screen are kept in classes called ContactsChangeListener and BlockNumberAction, which have nothing to do with listening for contact changes or blocking numbers. The click handler used by the page buttons also has a vague name. Everything should be renamed to say what it is, with no change to what users see or how the buttons behave.

In PageLambda each case remembers a click handler through composer.G(). It builds a new StateClickAction from this.state and a small integer (2, 6, 10) only when the slot holds the empty marker L.l_2.a, then hands it to I.i1_2.f together with label content. In the first two cases that content comes from ContactsChangeListener.resetButtonLabel and BlockNumberAction.buttonLabel. These holders carry composable slot content for call screen buttons, so their names send a reader to the wrong place. StateClickAction also says nothing about what the action does to the state. My plan is a plain rename: a resetting action in place of StateClickAction, and slot holders grouped under call screen names. Cancel and close become explicit names, replacing reset and generic label fields. I prefer this to adding aliases that forward to the old holders, because aliases would keep the misleading names alive.

Behaviour must not move. The integer codes, the composer keys, the flags 805306374 and 510, and the check that only tests the empty marker all stay as they are. The same holders are used elsewhere, so the rename has to reach SuggestionListContent, AccountRowContent, RouteScreenLambda and InCallScreenKt as well. An unused local that reads ContactsChangeListener.defaultContent can simply be dropped. A test should check that each page button still shows the same label and that clicking it runs the same state action for its index.